The My Document screen has broken calls. The code that scrolls the page to a chosen section calls two scroll methods with unclear names, and the cancel-confirmation and upload dialogs use a `setDialogView` call. These probably do not match the real scroll-view and AlertDialog APIs, so the fragment does not build. Both the scroll to the target position and the two custom dialogs need to work as intended.

Right now the fragment posts a Runnable to `nestedScrollView`. Inside it, it calls `c4CVa1hDsH(0)` and then `vsf2WqGr2d(0, (int) finalTargetY)`. I can't place these names on NestedScrollView. From the arguments, the intent looks clear: settle any scroll momentum with a zero-velocity fling, then animate to `finalTargetY`. So I'll call `fling(0)` followed by `smoothScrollTo(0, (int) finalTargetY)`. I prefer `smoothScrollTo` over a plain `scrollTo` because the existing second call takes the same (x, y) shape and the move probably should stay animated. I'll keep the `post` so the call still runs after layout, and keep the int cast on the target.

The two dialogs are built from `AlertDialog.Builder(context).create()` and then get `setDialogView(binding.getRoot())`. The standard method for giving a created AlertDialog a custom view is `setView`. HrDocSearchActivity gets the same fix in this sweep, moving from `setCustomView` to `setView`. I still need to check which AlertDialog class is imported here, though both common ones offer `setView(View)`.

To test this, I'll check that opening the screen with a target scrolls smoothly to that offset. I'll also check that both the cancel-confirmation dialog and the upload dialog show their inflated layouts, and that their buttons still respond.